The noble privilege screen still calls older names for shared helpers: a numbered presenter accessor, a separate minor check on the account service, and an older price formatter. Neighbouring payment and noble-joining code now checks underage users the same way, and this screen should match. That way one rule decides who is blocked from buying, and prices read the same across screens. Visible behaviour should otherwise stay the same.

Today the fragment requests privileges through getPresenter4() in three places. One is when it reads its arguments. One is in setUserData. One is in the visibility callback, which is guarded by a non-null nobleData and by privilegeLoaded. formatPrice passes the price through NumberFormatUtils.formatDecimal and then strips every ".0". The buy click calls trackClickBuy() first and then asks the account service isMinor(). JoinNobleManager and MemberPayManager now ask isTeenager instead of their own variants. If this screen keeps a different check, a user could be blocked in one flow and allowed in another. So I'm moving it to isTeenager() and to the plain getPresenter() accessor rather than keeping a local adapter around the old names. Each call site is a simple rename, and a wrapper would only keep the drift alive.

The formatter swap needs care. formatCountOptionalUnit probably adds a unit for large counts. The ".0" replace still runs, so something like "1.0" followed by a unit would collapse to "1" plus the unit. I still need to check that removeSuffix means the same thing to the new method. The order in the buy path stays the same: the click is tracked before the teenager check, so blocked users are still counted. Tests should cover these cases. formatPrice output for small whole, fractional and large prices, with removeSuffix both true and false. A teenager account is blocked from buying but the click is still tracked. The privilege request fires with nobleData's id on load and on setUserData. It is skipped when nobleData is null or already loaded.